The list screens have two bugs. The first is the second banner. It is created, given an ad unit and put in its container, but it never gets a size and never requests an ad, so it stays empty.

The second is the "Oops! We can't find your search" toast. It judges the result using the rows that were showing before the new query was filtered. It pops up for queries that do match and stays silent for ones that don't.

Both banners should load, and the toast should reflect the actual filtered result.

In the list screen's setup, commonAdView gets an adaptive anchored size and an ad request. homeAdView is only created, given its ad unit and added to the banner2 container. It never receives setAdSize or loadAd, so that slot stays blank. The fix is to compute the AdSize and AdRequest once and apply both to each view. That keeps the two banners sized consistently. Chaps, Art, SchedScreen and ChapsScreen probably have the same one-view-loaded pattern for their second banner and need the same treatment.

The search bug comes from how Android's Filter works. filter(query) is asynchronous. performFiltering runs on a worker thread, and publishResults updates the adapter later on the main thread. In onQueryTextChange, the code checks getItemCount before filtering even starts. In onQueryTextSubmit, it checks immediately after calling filter. Either way it reads the old row count. I'll use the filter(query, listener) overload, which calls back once the results are published. Inside that callback I'll check adapter.getItemCount rather than trusting the count argument. That way the check matches what is actually on screen, even if an adapter publishes differently from what performFiltering returned. The same edit belongs in Chaps and Art. The two messages keep their existing wording: the change path ends in "..." and the submit path doesn't.

For tests, a non-matching query should now produce the "..." toast, and a matching query should produce none. Another test should call performFiltering directly and assert the adapter's row count is unchanged, then call filter and assert it drops to zero. That pins down that adapters don't mutate their rows off the main thread, which the callback relies on. The banner test should check both banner and banner2 containers for an AdView with a request and ad unit.